The data-access classes call the LiteOrm library through one-letter method names such as a and b. These calls cannot be told apart when reading the code, and they will likely break against the library's normal API. ActionTimeCostDAL and its sibling DAL classes should call the library's named methods for save, delete, query-by-id and query, with behavior unchanged.

Right now ActionTimeCostDAL.save, deleteById and findOrCreate all go through liteOrm.a. The deletion also builds its WhereBuilder with a static a and an instance a. The overload picked for a depends only on the argument types: an entity, a WhereBuilder, or an id plus a class. That makes the intent unclear, and the calls probably depend on a library build that exposes these odd names. I am switching to save, delete(WhereBuilder.create(...).where("id=?", ...)) and queryById(actionId, ActionTimeCostDTO.class). The same pattern applies in the task, street and indoor DALs, including QueryBuilder.create, where, whereAppendAnd and whereAppend. Some other files change as well and still need a look to confirm they compile against the named API.

Semantics must not change. findOrCreate still returns an unsaved new ActionTimeCostDTO when queryById gives null. deleteById with no matching id still deletes nothing. A test should save a record, read it back by id, delete it, and then check that findOrCreate returns a fresh instance that has not been persisted.